The email verification flow no longer builds against the current API client and shared UI types: the repository's three calls (validate code, check status, resend email) and the verification code view model do not compile. They should compile again and behave exactly as before.

The repository wraps three calls in withContext(Dispatchers.IO). Each one calls a free function and passes the `precious` client as its first argument: validateEmailWith(precious, code), verificationStatus(precious) and resentEmailValidation(precious). The same operations are now reached on the client itself, probably as members or extensions. So the natural fix is to call precious.validateEmailWith(code), precious.verificationStatus() and precious.resentEmailValidation(). I could write local shims that keep the old free-function shape, but that only adds indirection around a client API that already expresses the call. The IO dispatch and the declared ApiResponse return types stay as they are.

The wider break also reaches AwlVerificationCodeViewModel. Its local variable in loopEmailCodeVerification is still typed with the old two-argument ApiResponse<EmailVerificationStatus, String>, so it needs the single-argument form the repository already returns. The snackbar StringResource.ResId calls need `stringId` in place of `id`. Other callers probably need the same treatment. Tests should pin down three things: each repository method delegates to the client and returns its response unchanged; the loop still reads the status; and TooManyAttempts and WaitUntilNextAttempt still emit their 429 and 425 snackbar strings.